The session-creation fragments start the file picker and the TLO selection screen with bare request codes, 14 and 121. The host activity has to match these same numbers in onActivityResult, so the contract lives only in comments. If someone changes a number on one side, results are silently dropped. Each request code should be named once and used by name by both the callers and the result handler.

In PreRecordedFragment, three calls go to activity.startActivityForResult. Two of them open the file picker with 14: the video upload click, and the attachment picker. The third opens TLO selection with 121. The comments say 14 is shared, and that the "tag" extra tells video uploads apart from attachments. The results go to the host activity's onActivityResult, and that handler switches on the same bare integers. Nothing ties the two sides together except matching literals.

I'm replacing the literals with named constants owned by the launched screens: FilePickerActivity.FILE_PICKER_RESULT_CODE and TLOSelectionActivity.REQUEST_CODE_TLO_SELECTION. Keeping each code next to the activity it opens is better than putting these two in a general constants holder. The same sweep also touches InClassFragment, LiveOnlineFragment and CreateSessionActivity's when branches, plus the other activities' codes, which move to Constants. The values must stay 14 and 121, because other callers probably still use them. Sharing 14 between both picker calls is intentional, since the tag extra already separates the results. It's worth checking that both constants really equal the old numbers. A test should launch each picker and confirm that the result reaches the right fragment handler. The now-stale numeric comments could be updated later.